The input variant of ConfirmDialog cannot be used. Constructing it with a title, a message, a Callback<String> and a cancel Runnable throws immediately, and even loading the class fails. That means any feature that asks the user to type or edit a single line of text crashes before anything appears on screen. The dialog should show the title and an editable field prefilled with the message. OK should pass the entered text to the callback, and Cancel or dismissing should run the cancel runnable. This lets those text-prompt flows work again.

Right now ConfirmDialog's four-argument constructor, getCallback, getItems and buildDialog all just throw "Stub". A static initializer also throws unconditionally, so touching the class at all fails. Fixing only the constructor would not be enough. The static block has to go, and the constructor needs to store title, message, items and callback in the existing fields. getCallback and getItems then simply return dialog.callback and dialog.items. getItems stays a raw Callback, as the doc comment already admits.

For buildDialog I'll follow the pattern now used by ActionDialog and DetailDialog: an AlertDialog.Builder with the title, wired to listener objects that hold a back-reference to this dialog. The difference here is that the view is an EditText, set to single line and prefilled with message. I'll hand the EditText to InputOkListener and InputCancelListener so OK can read the typed text and give it to items, while Cancel runs callback. Back-press or outside-touch cancellation goes through setOnCancelListener with InputDismissListener, so leaving the dialog without a button press also counts as cancel. I'll store the built dialog in dialog4 before returning it, because getDialog reads from there. The buttons use the system android.R.string ok and cancel labels, and I need to import EditText.

Those listener classes probably still need a look to make sure they actually call items and callback this way. A test should check three things: the constructed dialog shows the message as its initial text, OK delivers the edited text to the callback, and both Cancel and back-dismiss run the runnable exactly once.